The fields of ShopService.ShopOptions have names like source, requestCode, mode, enabled, title, skuId, subtitle and version. These do not match what they actually carry, which is props count, reward time, reward type, show-reward flag, goods id, module id, free config and Sharjah source. Callers have to map them by position, which is easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged.

Right now toConfigBean in PluginShop copies ShopOptions into EshopConfigBean by position, and its comment says so. title goes into goodsId, skuId into moduleId, enabled into showReward, mode into rewardType, requestCode into rewardTime, source into propsTotalNum, subtitle into gameFreeConfig, and version into the Sharjah source. The route handlers fill these fields from parameters named goodsId, moduleId, propsTotalNum, freeConfig and source, so every call site has to do the translation by hand. I rename each ShopOptions property to the config field it feeds, and version becomes sharjahSource with the same "4" default. The types, defaults and @Deprecated markers stay where they were, so values and wire output do not change. Renaming is simpler than adding an adapter, and it also lets the comment on toConfigBean become simple.

Every setter and getter call site has to change with it. That includes PluginShop, both AccountRouteTable handlers, and probably GoodsOrderManager and other readers, which still need a look. While I'm in there, I'll tidy the misleading local names too. A test should check that each route parameter ends up in the matching EshopConfigBean field, and that needClear stays true.